The complaint history screen's code is hard to follow because its names say the wrong thing. The list that collects each record's received date is named as if it held complaint type names. The list that collects every record's status is named as if it held only pending ones. Inside the request handling and the two parsing loops, the locals are throwaway names like a numbered string, a numbered body, and single letters. Please give these names that say what they hold, as the sibling complaint screens are also getting. The screen's behaviour must not change.

Today the history screen makes a SOAP call in the background. It logs the request and response dumps, takes the first child of the response body as `root`, and walks its properties. For each SoapObject it reads CAN, ComplStatus, ComplaintNumber, ComplaintReason, ContactNo, RecievedDate and, if present, ClosingRemarks. It appends the status to `pendingstatus` and the date part before the first space to `ComplaintTypeNameal`, then re-sorts that list case-insensitively. `onPostExecute` walks `root` a second time with the same reads and appends again, this time keeping "Solved" rows for display.

The names work against anyone reading this. `ComplaintTypeNameal` never holds a complaint type name. The field comment already says it collects the date of every record from both passes, and that only its size matters beyond logging. `pendingstatus` gets every status, pending or solved, from both passes. The locals `str1`, `body1`, `ii` and `j` say nothing either. `j` is the worst, since it sits inside a loop indexed by `i` and reads like a second index when it is really the record object.

So I rename `ComplaintTypeNameal` to `receivedDates` and `pendingstatus` to `statuses`. In the request code, `str1` becomes `requestDump` to match the existing `responseDump`, and `body1` becomes `body`. In both loops, `ii` becomes `property` and `j` becomes `obj`. I use the same names in both passes on purpose, because the two loops are near copies and identical names make it easy to compare them. Pulling the shared parsing into one helper would also tidy things, but it would change structure. I want this to be a behaviour-neutral rename that is trivial to review, so any merging of the passes can come later.

This is a naming-only step, so everything else stays as it is: the logging strings such as "reasoncode" and "pending", the sorts, the split on a space, the "Solved" filter, and the double appends. The dates and statuses still land in the lists twice per record, and the emptiness check that reads the list size sees the same count as before. I need to check that `property`, `obj`, `body` and `requestDump` don't shadow or clash with any field or other local in this class. A clash with an unrelated field could silently change which variable a later line reads, so I'll grep the class for each name before settling.

The sibling screens get the same treatment so the vocabulary stays consistent. ManholesComplaints has the same two misnamed lists used the same way, so they take the same new names. GrevianceCell is different: there `ComplaintTypeNameal` really does receive ComplaintTypeName values, so it keeps its name, and only vague locals like `showroomDetails`, `property2`, `score` and `mandalnames` change. RWHConstruction and PotHolesComplaints have similar loose locals. Every reference to a renamed field must move with it, and I'll search the whole project for the old names to make sure nothing outside these classes uses them.

There is nothing new here for a test to cover beyond what the screen already does. The useful check is that it behaves exactly as before. For a mocked response with a mix of pending and solved records, the pending rows should appear first, then the solved rows. The empty message should show or hide on the same condition as before. A record with a missing or empty ClosingRemarks should still show "No Remarks". A clean compile plus the same list contents and ordering for a fixed response is what I want to pin down.